The backoff assertion in RulesTest hides what it checks. It runs an extra query on Checkin.Events and falls back to zero when no rows come back. The assertion should state directly that the next alarm fires 30 seconds plus two 5-second steps after the last logged failure.

Right now the test logs two CHECKIN_FAILURE events, idles the host, and then queries Checkin.Events.CONTENT_URI for the "date" column. If the query returns any rows it uses lastDate(), and if not it uses 0. That ternary adds nothing. The two logEvent calls just before it mean events are expected to exist. If the fallback ever took effect, the expected trigger time would be 40000 ms from the epoch, which is not a real scheduling case. The fallback only makes a failure harder to read. The query's cursor is also never closed.

I'll drop the query and compare lastDate() + 30000 + 2 * 5000 against alarms.getNextScheduledAlarm().triggerAtTime directly. The assertion should pin down the backoff formula relative to the most recent failure timestamp. If lastDate() cannot find an event, the test should fail there rather than fall back to 0. The rest of the test, including the later CHECKIN_SUCCESS step, stays as it is.